The recorder's callback interface uses the generic names getLabel and activate, but one supplies the next recording file path and the other signals that storage is running low. Readers of the recording loop cannot tell what these calls mean. They should be renamed to say what they do, with no change in behaviour.

Inside RecordComponent's loop, storageLow is set to true and then listener.activate() is called. Later the code calls listener.getLabel() and treats the result as the new file path: a null result does nothing, an empty one sets saver.errorCode to 5606, and a failed open gives 5502. The comment beside that code already has to say "the listener's label is the new file path". The one implementation, in StreamPlayerBase, builds a record path and saves a thumbnail in getLabel, and in activate it posts to storageLowListener. The names only make sense if you have read both sides.

I am renaming the interface methods on PlaybackItemHolder.Item to getNextRecordPath and onStorageLow. StreamPlayerBase's overrides and these two call sites in RecordComponent change with them. Any other implementers still need a look so that the build stays clean. I am leaving the interface Javadoc and the loop comment about the "label" as they are. The error codes and the null and empty handling stay the same, so existing tests of the 5606 and 5502 paths should pass unchanged.